A top N query on a cumulative measure asked at year, half-year or quarter level comes out wrong. The month-level query that feeds the cumulative step is cut off by the top N limit, so some months, and with them some period totals, are lost. The query should keep every month, ordered by the measure, and leave the top N selection for later.

When the requested level is cumulative, the rewrite engine runs the query at MONTH level and adds a CUMULATIVE_INDICATORS step that keeps the latest month in each period. The LIMIT from KC_TopN is still applied to that month-level SQL. So "top 3" cuts the raw month rows, not the year result, and the cumulative step works on an incomplete set. The fix is to set limit to null in the cumulative branch, after runLevel becomes MONTH. I keep the ORDER BY in the SQL, and the step's query metrics order should carry the same "acc_receipt DESC", so the ordering is not lost. Dropping the limit in the SQL builder instead would hit every query, not just this case. I'll also update the class comment to say that cumulative queries run without LIMIT.

The test is KC_TopN(累计收款, 3) at year level for the current year. It should check that the SQL is the month-level select with ORDER BY acc_receipt DESC and no LIMIT, and that the step's getQueryMetricsOrder() is exactly ["acc_receipt DESC"]. Whether the top 3 is later applied to the year result probably needs a check in the processing step.